Several Robolectric test classes each carry their own copy of the same helpers: finding the fragment shown in HomeScreen's frame container, locating the in-queue page inside the vehicle tabs, and opening the yard user's entry queue. Each also sets the AUTO_TIME global setting in its own setUp. This duplication should be consolidated into shared test support, so the suites stay consistent and new tests need less boilerplate.

TorveTixFragmentTest defines a private shown(HomeScreen) that runs executePendingTransactions and returns the fragment in R.id.frame_container. BackgroundServiceTest, InQueueFragmentTest and QRCodeScannerTest carry the same method, along with near-copies of the entry-page lookup and the yard queue opener. Each class also calls Settings.Global.putInt for AUTO_TIME after AppHost.setUpDevice(). I'll move shown into testsupport.Login and the queue helpers into testsupport.Forms. BackgroundServiceTest's yardEntryQueue reads server.store(), so the shared version has to take the StubServer as a parameter. I'll drop this class's private copy and import shown statically. That also lets me remove the unused Fragment, Settings and RuntimeEnvironment imports.

Dropping the AUTO_TIME line is only safe if AppHost.setUpDevice() now sets it. That still needs a look before I remove the call, or date and time handling in these tests could change without anyone noticing. The shared shown must keep the executePendingTransactions call, because the waitUntil polling depends on it. The existing tests in every migrated class should pass unchanged, which shows the behaviour is the same.